The segment-track code in the segment package still works against the old map type and the old location of the segment class, while the rest of the app has moved on. The label provider, the rename dialog and the KML exporter all deal with stages now, and the overlay statistics are built from a stage. As a result the track no longer fits the model around it. I want a segment track to be created from a stage and to return that stage as its map. Code outside the package also needs to trigger a refresh of the timeline for a range of sequences.

Right now SegmentTrack stores its map as a final TrackSegment in m_map. All four constructors accept a TrackSegment and pass it on to new OsmMapTiles(map), and getMap() hands back that same TrackSegment. The Segment type it uses is resolved inside its own package. updateMapRange asks m_map.getListener() for a StageTimeline and, if there is one, forwards the from/to sequence to notifyRange. That method has package visibility only.

The surrounding model now uses Stage for the map, and the segment class lives in pellera.skiapp.track.segment. OsmMapTiles is now constructed from a Stage. KmlExporter assigns the result of inTrack.getMap() to a Stage, and the exporter's statistics come from the track's overlay, with the stage read back through getTrackSegment(). LabelProvider's track overloads and RenameClickListener's timeline.getStageAt() also work with Stage. So SegmentTrack has to switch its field, constructor parameters and getMap() return type to Stage, and import Segment from the new package.

I could keep TrackSegment around as a bridge or wrap a Stage in it. That would leave two types describing the same thing, and every caller would need conversions. Switching the type directly keeps one notion of a stage across exporter, labels, overlay and timeline. I am also making updateMapRange public. Segment handling now sits in another package, so whatever reports changed ranges probably calls it from outside pellera.skiapp.segment. Widening visibility is simpler than routing the call through another public wrapper.

The behaviour itself should not change. The null check on the timeline stays, so a stage without a listener still makes updateMapRange a no-op. Stage has to provide getListener() returning a StageTimeline; that still needs a look, along with getOverlay(), which the exporter now relies on. A test should pin down the following:
- A track built with any of the constructors returns the identical Stage from getMap().
- Its overlay reports that same stage.
- updateMapRange does nothing when there is no listener, and passes the exact from/to values to notifyRange when a listener is present.